The saved-login record, Account, uses generic field names that hide what they hold. itemId is really the QQ number. enabled means "remember password", and hasData/data are the stored MD5 password digest. count is the avatar icon index, and level is the last zone the player entered. Anyone reading the login page, the reconnect path or the seat code has to work out these meanings again every time. Rename the fields so their names say what they mean. Behaviour must not change, and neither must the stored record format, so accounts saved before the rename still load.

Account holds nine public fields. Six of them are named so generically that the code using them is hard to follow. In the login page, the "******" placeholder check reads "existing.enabled && existing.hasData" and then takes existing.data as the MD5 password. The auto-login poll checks "current.enabled && current.hasData". saveIconAndName writes an icon index into count, and saveLastZone writes a zone id into level. The packet header in ServerConnection writes account.itemId, and that value is the user's QQ uin. The meanings are clear from how each field is used, but the names say nothing about them.

My fix is a straight rename: uin, rememberPassword, hasPassword, passwordDigest, iconIndex and lastZoneId. name, visible and active already say what they are, so they stay. I considered adding getters or a wrapper type, but every caller reads and writes these fields directly, including the test code. A wrapper would add code without making anything clearer. A rename keeps every access exactly as cheap and exactly as placed as it is now.

Inside Account I also rename the constructor parameters to match the fields (uin, rememberPassword, passwordDigest and so on), so the assignments read this.x = x. The existing logic stays as it is: hasPassword is true only for a non-null, non-empty digest. A null or empty name still falls back to Integer.toString(uin). I update the doc comment to match. In QqLoginPage, saveAccount's parameter level becomes lastZoneId. The local variable in loadAccounts is renamed the same way.

The risky part is persistence. saveAccounts writes an int, two booleans, the digest bytes only when hasPassword is set, an int, a UTF string, a boolean and a short. loadAccounts reads the same sequence, and reads visible and the zone short only when in.available() > 0. I keep the write order, the types and that optional tail exactly as they are, changing only which identifiers they touch. That way records written before the rename still read correctly.

Every other file that touches these fields has to change at the same time, or the build breaks. ServerConnection writes the uin into two headers. GameTableScreen compares seat ids and icon indexes against the own account and keeps kick handling for its own player. ChatScreen picks the own-message colour by id. CommandHandler looks up the active seat. AppController's reconnect path passes uin and passwordDigest to sendLoginRequest. NetTest checks hasPassword and passwordDigest, and replays a login with the stored digest. I should grep the project afterwards for any leftover use of the old names.

For tests, the existing NetTest flows are the right guard. After loadAccounts, a saved account must be found by uin and have hasPassword set. Its passwordDigest must equal Md5.digestString("secret"). Auto-login must fire on reconnect, and the in-round rejoin with the stored digest must succeed. A round trip through saveAccount and loadAccounts should show that uin, iconIndex, name, visible and lastZoneId all come back unchanged. A record written without the optional tail should still load, with visible false and lastZoneId 0.